The game-data caches (transfer cards, rivals, effects, nicknames, and likewise professions, skills, tasks and activities) read their bundled JSON through a text-reading helper in the general app utilities. That class is being narrowed to device, package, screen and time helpers, so file reading should no longer live there. The wanted outcome is that every loader reads these bundled files straight from the packaged assets through one shared file helper. Loading behaviour stays as it is: the same paths, parsing and empty-data handling.

Right now each loader here (loadTransferCards, loadRivals, loadEffects, loadNicknames) calls AppUtils.readCachedText with a path under hero/json/. It hands the text to NetCache.parseJson and assigns the list only when the model is non-null and getData() is non-empty. The AppUtils class is being rewritten with device, package, navigation, network and time helpers, so these calls have to move. NetCache already reads its bundled fallback through AppUtils.readAssetText, and that call is moving to FileUtils.readAssetText. Pointing these loaders at the same FileUtils.readAssetText gives one place that reads assets. The other option would be to keep a thin reading wrapper in AppUtils, but that defeats the point of slimming it. The name readCachedText suggests it may have preferred a cached copy over the asset. I still need to check whether anything ever wrote such a copy before I treat the switch as behaviour-neutral.

The typed assignments such as TransferCardModel datamodel = NetCache.parseJson(...) depend on parseJson being generic and returning T, not Object. That change belongs with this one. The same swap is needed in ProfessionCache and GameTaskActivityCache, and probably anywhere else readCachedText is used.

For edge cases, I need to confirm what FileUtils.readAssetText does with a missing asset. If it returns null or throws, the surrounding try block and the null check should leave the field unassigned, so the next getter call tries again. A test should load each real asset and check that the lists fill. It should also check that a missing or malformed file leaves the field null and does not crash.